Scheduled tasks can leave stale entries in the service's task map. When a task has a very short or zero delay, it may finish before the service records it. Its cleanup then runs too early, and the finished task stays tracked forever.

For course tasks keyed by course and message type, a second problem exists. When an older task finishes after a newer task for the same key has been registered, it removes the newer task's entry. That task can then no longer be found or cancelled.

The map should hold exactly the tasks that are still pending, whatever the timing.

Both scheduling methods call scheduler.schedule with a wrapper whose finally block removes the task from taskMap. Only afterwards do they call taskMap.put with the returned future. The ordering is the problem. With a small delaySeconds, the scheduler thread can run the whole wrapper, finally block included, before the calling thread reaches put. The removal then finds nothing, and put inserts a future that is already done and that nobody will ever clear. The course variant has a second problem. It keys entries by taskKey, built from course and message type, rather than by the unique taskId. Its finally block removes taskKey unconditionally, so a finishing older task can evict a newer task that replaced it under the same key.

I can't reorder things to put before scheduling, because the future doesn't exist until schedule returns. Wrapping schedule and put in a lock shared with the wrapper would work, but it makes the scheduler thread contend with callers. Instead, I want whichever side comes second, the scheduling thread or the finishing task, to do the removal. For the plain method, an AtomicBoolean set in the finally block and checked right after put is enough. If the task finishes before the check, the caller removes the entry. If it finishes after put, the wrapper's own remove catches it. Both may remove, which is harmless since taskId identifies only this task.

For the course method, the wrapper must not remove by key alone. An AtomicReference shared between the two sides does the handshake. The caller stores the future into it. The wrapper swaps in a marker. Whoever sees a non-null previous value removes the entry using taskMap.remove(taskKey, future), which only removes the entry if it still maps to this exact future, so a newer task under the same key is left alone. The comment about the finally block needs to say that it only removes the key when it still points at this task.

Tests should schedule a zero-delay task in each method and assert that the map is empty once it completes. Another test should schedule a course task, then replace it under the same course and message type with a longer-delayed one. After the first task runs, the second task's entry must still be present and cancellable.